The tax calculation class is hard to read because of meaningless names. A field called ss2 and helpers called mani and manis give no hint of what they mean. Several branches also copy a value into a throwaway local only to return it. Rename these to say what they mean and simplify the returns, keeping every computed result exactly as it is today.

The basic-table method falls through to mani() when no tariff applies. mani() sets the static fang to "1" and returns ss2, which is always 0. The splitting method calls manis() for years before 1900, and manis() returns 1. These branches and the final fallthrough store a value in a local such as nix, ergebnissp or ergebnissp1 and then return it. I rename ss2 to steuerOhneTarif, mani to ohneTarif and manis to splitVor1900, so each name says which case it covers. I return the calls and the final 0.0 directly.

maniss keeps its name, but its body becomes a plain return of 1, since I can't yet tell which case it serves. The side effect on fang has to stay inside ohneTarif, because other code may read it. The long-to-double widening at the return sites gives the same values as before. A test should pin down three things: 0 from the basic table when no tariff applies, 1 from the splitting table before 1900, and 0.0 on the final fallthrough. Because the helpers are package-private, I still need to search the package for other callers of mani or manis and update them.